The task classes that request device commands from the payment backend and forward them over Bluetooth are cluttered. TestDriveTask's run method copies sensorId into a local called tag and computes a command type, a string dump of the parameters and an integer constant that are never used. The signed values also sit in variables named str, str2 and json2. This makes the request flow harder to read and review. The method should read directly in terms of its fields and well-named values. The request sent, the response handling and the Bluetooth behaviour must stay exactly the same.

Right now TestDriveTask.run starts by copying the sensorId field into a local called tag. It then builds signParams with that local. Before signing, it pulls out command_type with signParams.get("command_type"), stringifies the map into params, and reads AppConstants.DEFAULT_INT into a local. None of those three values is used afterward. The results of PaySignHelper.signParams go into str and str2, and the re-serialized response data goes into json2. The local tag is used again when the MAC is looked up through PaymentHelper.getStringPref.

The cause is plain noise. The dead locals add nothing, and the generic names hide what is passed to postJson. I want to drop the tag alias and use sensorId directly in both places. I'll delete the three unused locals, which leaves the AppConstants import with no use here, so it goes too. I'll rename str and str2 to signResult and encodeData to match the SIGN_RESULT and ENCODE_DATA keys, and json2 to dataJson. I could keep the alias and only rename it, but it adds nothing. The field is only read in this method, as far as I can see, so reading it directly behaves the same.

Edge cases to check: signParams.toString() and signParams.get() only read the map and do not change it, so removing them changes nothing that is sent. Reading the DEFAULT_INT constant has no visible effect here. The order of puts and the optional top_up_sub_machine entry stay as they are. DriveCommandTask, WriteStatusTask and NfcCommandTask follow the same pattern, with aliases such as o_code, type, oCode and a shadowed status. I'll clean them up the same way so the classes stay consistent. Whether AppConstants is still imported anywhere else still needs a look.

There is no behaviour change to test. A useful check is one that pins down the request: for a given sensorId, the map handed to signParams holds the same keys and values as before. It should also confirm that postJson receives the SIGN_RESULT and ENCODE_DATA values in that order, and that the MAC lookup still uses sensorId.